The customer order card in the chat crashes or shows stale fields. If a card's content has fewer than four comma-separated parts, rendering throws an index-out-of-bounds error. Because list rows are recycled, a card that hid its order name or total price can also leave that field hidden on the next card drawn in the same row. Every card should render without crashing and show the fields its own type needs.

Right now the provider splits `customerMessage.content` on commas and then reads `strs[0]` through `strs[3]` directly. A payload with fewer than four parts throws ArrayIndexOutOfBoundsException while the message list binds the row. I want to pad the array to four entries with `Arrays.copyOf`, so missing parts become null. A null passed to `setText` probably shows as empty text rather than crashing. That is less code than a length check before every index, and a longer payload just has its extra parts ignored. An empty content string still splits into one element, so it is covered too.

The second bug comes from view reuse. One branch sets `totalPrice` to GONE and the other sets `orderName` to GONE, but neither branch ever turns its own field back to VISIBLE. A recycled holder can keep the previous card's hidden field. Each branch should explicitly make visible the field it fills. This only covers the SEND direction; receive-side handling is outside what I'm touching here. A test should render both card types into one reused view, include a short payload, and check the text that ends up shown in each field.